The route summary binding holds the dialog button click listener in a variable called "state", and it is set through setState. It is not a state value. It is the callback that ConfirmBottomDialog supplies for its buttons. The dispatch in setVariable already routes BR.listener to this setter, so the layout's variable name and the binding's API no longer match. Readers take "state" for display state, and callers such as ConfirmBottomDialog have to know the odd name. The binding's field, setter and related comments should call it what it is, a listener. Click behaviour must not change.

The abstract RouteSummaryBinding has a public field `state` of type ConfirmBottomDialog.OnDialogButtonListener and an abstract `setState`. RouteInfoBinding implements that setter by storing the value and setting bit 0x2 in dirtyFlags under the lock. In executeBindings it copies the field into a local. When the mask 0x102 hits and the value is non-null, it lazily creates a RouteInfoClickHandler, points its target at the value, and uses it as the click listener. setVariable already maps BR.listener to setState. The binding variable is plainly a listener, and only the Kotlin and Java names are wrong. The bit comment also says "state 0x2", which misleads anyone reading the flag layout.

I'm going to do a straight rename: `state` becomes `listener` and `setState` becomes `setListener`, in the abstract class, in this implementation and at the call site in ConfirmBottomDialog. I could keep setState as a deprecated alias, but the binding is internal to the dialog, so a second entry point would only keep the confusion alive. The bit stays 0x2, and the 0x102 mask, the lazy handler reuse and the null path all stay as they are. A null listener still leaves the click listener null, which clears clicks on titleView and the container. One wrinkle: the local in executeBindings is now `listener`, and it shadows the field of the same name. The read happens right after the lock, so that is harmless, but the value of androidOnClickStateOne must still come only from the handler. I'll update the comments to say "listener" and to call the result "the handler".

Other callers of setState or readers of `.state` elsewhere in the project probably exist only in ConfirmBottomDialog, but I'll grep to be sure. A test should set a listener through setListener and through setVariable(BR.listener, …), and after executePendingBindings a click on the title should reach the callback. Setting null should leave the views with no click listener.